The community content composable breaks when its single-argument callbacks are ordinary Kotlin lambdas. The server list's remove action, the option picker's and item dialog's select action, the toggle row and the layout-placement hook all expect a `ValueCallback`. Because of that mismatch, rendering or interacting with these screens can fail with a cast error instead of calling the callback. The callbacks should be typed and handled as normal Kotlin one-argument functions throughout. Callers should be able to pass a plain lambda, and toggling, selecting, removing and layout measurement should work without crashing.

`CommunityContentLambda` is a multi-purpose `Function2`. It stores its captured values in generic slots (`first` through `fifth`) and switches on `kind` inside render. Several branches pull a one-argument callback out of a slot and cast it to `ValueCallback`. Kind 0 casts `fourth` to `onRemove`, kind 2 casts `fourth` to `onSelect`, and kind 8 does the same. The three constructors for those kinds also declare the parameter as `ValueCallback`. There are two more sites where a value built inside the composition is cast to `ValueCallback` and handed on. One is the remembered `onToggle` passed to `MeasureTypes.toggleable`. The other is the remembered `onPlaced` passed to `LayoutKit.withLayoutCallback`.

The problem is a type mismatch. Compose-side APIs like toggleable and a layout callback take a Kotlin `Function1`. The values remembered for `onToggle` and `onPlaced` are probably lambdas implementing `Function1`, not `ValueCallback`. If so, the cast throws at runtime as soon as that branch composes. The slot callbacks have the same problem from the other side. A caller handing in an ordinary Kotlin lambda cannot satisfy a `ValueCallback` parameter. Anything that reaches the slot some other way fails at the cast in render.

I'm going with `kotlin.jvm.functions.Function1` everywhere: the constructor signatures, the casts on the slot reads in cases 0, 2 and 8, and the two casts at the `toggleable` and `withLayoutCallback` call sites. I'm not wrapping a `Function1` in an adapter that implements `ValueCallback`, or the reverse. That would add an allocation per composition and hide the real contract. It would also still need the downstream APIs to accept whatever the adapter produces. The downstream consumers already speak `Function1`, so making the storage type match is the direct fix. The file already writes out fully qualified names like `androidx.compose.ui.layout.MeasurePolicy` inline. I'll write `kotlin.jvm.functions.Function1` the same way rather than touching imports.

Edge cases mostly concern keeping the slot layout and casts consistent. The kind 8 constructor's doc comment says the slot layout must match the casts in render's case 8. `onSelect` goes into the same slot the render branch reads as `fourth`, so the constructor type and the cast have to change together. Kind 2's `title` can be null and `selection` stays uncast in `second`. Neither is affected, because only the callback slot changes type. Kind 0's `defaultServer` handling and the `servers` list of `String` are untouched.

Further down each branch, the locals `onRemove` and `onSelect` are used in ways I still need to check. My expectation is that they are passed on to composables or lambdas that already expect a `Function1`, in which case nothing else in the file moves. Any spot that calls a `ValueCallback`-specific method on them would have to switch to `invoke`. I also want to check every place that constructs a `CommunityContentLambda` with kinds 0, 2 or 8. Each one must pass something that is a `Function1`, or the new signature will reject it at compile time.

A test should compose each affected kind with plain Kotlin lambdas. For kind 0, tapping remove on a non-default server should invoke the callback with that server string, and the default server should still show no remove button. For kinds 2 and 8, choosing an option should invoke `onSelect` with the chosen value. Kind 2 should also compose with a null title. For the toggle row, toggling the checkbox should run without a cast error and flip the confirmed state. The branch using `withLayoutCallback` should compose and lay out without throwing.